Parameter null checks, such as the one on `book` in `CategoryBookViewModel.bookTrackId`, go through an unclearly named class in the ads SDK's internal package. They should use the standard Kotlin runtime check instead, so this code no longer depends on an internal, unsupported ads class.

Today `bookTrackId` starts by calling `xa_2.g(book, "book")`, imported from `com.google.android.gms.internal.ads`. From the parameter-name argument it is probably a non-null check that fails before the track id is built. Its name is unclear and it lives in an internal ads package, so it is not a stable API and can change without notice. The same call appears in many classes, so I am replacing it everywhere. The one `xa_2.f` use, on `group` in `BookFilterStatusListener`, becomes `checkNotNullExpressionValue`.

I am choosing `Intrinsics.checkNotNullParameter` over `Objects.requireNonNull`, which the code already uses elsewhere, because it keeps the parameter name in the failure message. I still need to confirm that the Kotlin stdlib is a direct dependency. I also need to check which exception type the current helper throws, since callers could depend on it. A test should show that a null `book` fails with a message that names "book". It should also show that a non-null book yields the same id as before, since the rest of the method is untouched.